The app still initializes the Baidu map SDK at startup, which is no longer wanted. Startup should stop depending on the map SDK so it no longer carries that dependency or its startup cost. The startup test should reflect the new startup set and not expect the map SDK to be ready.

AppStartTest currently checks several things after the app starts. The notification channel stored under App.NOTIFICATION_CHANNEL_ID_KEY must exist, Storage must have a context, RxJavaPlugins must have an error handler, and the "jpush" shared preferences must be marked inited. It also asserts SDKInitializer.isInitialized() from com.baidu.mapapi. Since the map SDK is being dropped from startup, that assertion would fail, or stop compiling if the dependency itself goes away. So I remove both the assertion and the SDKInitializer import rather than inverting the check. Asserting that the SDK is not initialized would keep the test tied to a library we no longer want.

The real removal is elsewhere. The SDKInitializer call in App's startup probably goes, along with any map-related manifest keys, build dependencies and screens still using Baidu map classes. I still need to look at those. The remaining assertions stay as they are, so the test keeps pinning down the rest of startup: the notification channel, Storage, the Rx error handler and the JPush init flag.